The search listener on the toolbar activity implements a support-library interface called "du" and overrides methods named "a" and "b". Nobody can tell from those names what it listens to or which callback is which. It should read as a normal search-query listener so maintainers can follow it.

SearchQueryListener implements an interface imported as android.support.v7.widget.du. It overrides a(String) and b(String). Both callbacks get the ManagerRegistry for the activity, post an AccountAddress built from the query, and return true. The class comment already says one callback fires per keystroke and the other on submit. The names don't say which is which, and the import tells a reader nothing.

I'll switch the import to SearchView and implement SearchView.OnQueryTextListener, overriding onQueryTextSubmit and onQueryTextChange. This assumes a is submit and b is change, which I should confirm against the interface's method order before I rely on it. The bodies stay the same, with one post per call and true returned, so subscribers still get an event on every keystroke and another on submit. Wherever the listener is attached to the SearchView probably still needs a look, to check that it compiles against the proper type. A test should confirm that each callback posts exactly one AccountAddress with the query text and returns true.